The daily puzzle list does not look right on a given day. The "extra" and "mystery" slots after today's puzzle are not tied to the calendar, so they change unpredictably. They should be the puzzles from the same date in earlier years. The "older" puzzles should start with yesterday, so players can easily catch up on the puzzle they just missed.

Separately, removing a puzzle from all lists reports the wrong kind of list event. Listeners should be told the list changed, not that a section was removed.

Today's puzzle for 15 March 2027 correctly comes back first with the "NEW" badge. After it come an "extra_badge" item and a "mystery_badge" item. The old assertions only checked the badges and the mystery flag on those two, never which puzzles they were, which fits a random pick. The first "OLDER" item was expected to be daily-20270309, six days back rather than the day before. I want the extra and mystery slots to be the entries dated 15 March 2026 and 2025, in the order the test expects: daily-20250315 as extra and daily-20260315 as mystery. The first older entry should be daily-20270314. The total stays at seven, and a far-future date with no data should still return nothing.

To pin this down, the test cannot depend on whatever daily list ships with the app. Before building the DailyPuzzleList, I write a DailyPuzzleList.data file into the list data directory, in the same format the app stores. It holds exactly the two earlier-year 15 March entries and 10 to 15 March 2027. Each entry has yearInt, monthInt, dayInt and a puzzleItem with a uuid and an asset image. With a fixed dataset, the uuid checks are exact and no randomness can slip in.

There are edge cases to keep in mind, mostly in the production code:
- There may be no earlier-year entry for the date, such as the first year of data or 29 February. That case probably needs a sensible result rather than an exception.
- Older items must skip today and the earlier-year picks, so nothing appears twice.
- The start screen now expects yesterday's puzzle to be listed. The selection logic has to agree with that test too.

The event sequence for the favourites and lists test changes from "[changed, removed, removed, removed]" to "[changed, removed, changed, removed]". That means removeFromAllLists on "mine-1" should report "changed". Probably the section it touches is not actually gone afterwards, so a removal event misleads listeners into dropping it. I still need to check how the database decides between the two events for that call.